The image adapter in the find module crashes when the user leaves the screen while a post's images are still being set up. A background thread calls into the fragment's activity, which is gone once the fragment is detached. Leaving the screen at any point should never crash, and pending image loads for a detached fragment should simply be dropped. Posts with three or more images also need to appear as a single item in the list rather than one item per image.

Today, when imgList holds one image (and in the branch just below it), onBindViewHolder starts a new Thread whose only job is to call fragment.getActivity().runOnUiThread and load the image through GlideUtils. getActivity() returns null once the fragment is detached, so if the user navigates away before the thread runs, the call throws a NullPointerException. The comment above already admits this. I read getActivity() once into a final local and return early when it is null. The null check and the post then use the same reference, so the activity cannot change between them. The updated comment says that nothing is posted after detach.

I could drop the worker thread, since all it does is hop back to the UI thread, or hold a weak reference to the activity. Either is a larger change to code that otherwise works, so I keep the thread and add only the guard. The fragment can still detach after runOnUiThread has queued the Runnable. The Glide call uses the adapter's context, not the fragment, so the guard targets only the crash at the point where getActivity() is called.

getItemCount currently returns imgList.size(). For lists of three or more, the bind code probably draws all images inside one item, so the extra positions repeat that content. I return 1 when the size is at least 3 and keep the size otherwise. A null list still returns 0. Tests should cover item counts for null, empty, one, two, three and larger lists, and a bind where the fragment is detached before the thread runs, with no exception.